The reactive code in CountryActivity, and in the bind-email, bind-phone and safe-verify screens, is written against short, unclear names such as b_2, d_2, a_, a.a.e_2 and bare a()/b() calls. Nobody can tell at a glance what subscribes, which thread runs what, or what gets disposed. That makes the country search timer and the countdowns hard to review or fix. These screens should use the standard, readable RxJava 2 and RxAndroid names. Every screen should behave exactly as it does now.

In CountryActivity the country list is fetched through UserRepository.getCountries and handled by a BaseObserver whose override is named a_. That override passes the response to onCountriesReceived. In the search-touch path, the code first checks timerDisposable. If it is not null and not yet disposed, it disposes it. It then starts a new 500 ms timer that subscribes on the io scheduler, observes on the main thread and calls hideLetterHint. The new timer goes into disposables, and then scrollToLetter runs. The logic is fine. The problem is that every type and call is an opaque short name, so the meaning of b() versus a() has to be guessed.

I want a one-to-one mapping with no change in behaviour. b_2 becomes Disposable, d_2 becomes Consumer, b()/a() on the disposable become isDisposed()/dispose(), and the chain becomes Observable.timer, subscribeOn, observeOn and subscribe. Observable, Schedulers and AndroidSchedulers stay fully qualified inline, as the calls already are. That keeps the import block small, and the other screens follow the same pattern. The explicit Consumer<Long> cast on the method reference stays, so hideLetterHint still has to accept a Long.

The risky part is the observer overrides. Renaming a_ to onNext only compiles if BaseObserver actually exposes onNext. I still need to check BaseObserver and ResponseObserver. disposables.add likewise assumes disposables is a CompositeDisposable. The safecenter screens depend on the same base classes, so they have to move together or the build breaks.

A test should pin down three things. A second touch disposes the first timer. The hint hides after about 500 ms on the main thread. The fetched countries still reach onCountriesReceived.